The party view tests sign up and log in with phone numbers that start 13900. That range probably overlaps numbers used by other test suites in the project, which makes the tests harder to read and risks clashes as the suite grows. I want every party test to use its own number range, with one number per scenario and role, before tests for party news and the message board are added. The "take a photo" step in the publish test should also be reusable by other party tests.

The party tests register accounts through Backend.account and log users in through Parties.logIn, and some hosts, like the senders in senderEditsThenCancels and publishThroughThePickers, log in through Parties.logIn. Every account gets a phone number built from a 13900 prefix, then the scenario number, then a role digit. For example, 13900000101 and 13900000102 belong to the "dev p1" scenario, and 13900001501 and 13900001502 belong to "dev p15". The scenario-and-role part is a good scheme. The 13900 prefix, though, probably overlaps numbers used elsewhere, and I can't tell which suite owns which numbers by reading the digits.

I'll keep the scenario-and-role suffix and change only the prefix to 13709, in PartyListTest, PartyDetailTest, PartySearchTest and PartyPubTest. Device ids such as "dev p1" and every assertion stay as they are. I'm not building a number generator, because fixed literals make each test's accounts easy to see at a glance. A new PartyPostTest will cover P10 news and P13 messages with the 1001/1002 and 1301 suffixes, so I have to check that no two scenarios share a suffix. Senders whose user level is set to "-1" keep that setting.

The news test needs the same camera flow that PartyPubTest now runs inline. That flow reads the EXTRA_OUTPUT Uri from the next started activity, writes a small PNG to that file, and returns RESULT_OK. I'll move it into Parties.camera and delete the private photo helper and its unused imports. The tests should confirm that the flows still pass with the new numbers and that the photo from the camera reaches server.store.fileData.